Checkpointing active players stops anyone who has left or lost Night Vision, which shrinks the progression's active set mid-loop. Today that only works because this caller copies the ids first. Iterating the active ids should be safe on its own, without a copy at every call site.

In `checkpoint`, I loop over `List.copyOf(progression.activePlayerIds())` and call `progression.stop(id)` for players who are offline or lack `NIGHT_VISION`. `stop` probably removes the id from whatever backs `activePlayerIds`. The copy is the only thing preventing a concurrent modification failure. Keeping that copy at every caller is fragile. Turning the result into an unmodifiable view would not help either, because a view still sees the removals. So I am making `activePlayerIds` itself return a snapshot in the progression class. With that in place this loop can iterate it directly, and the `java.util.List` import is no longer needed here. Any other callers of `activePlayerIds` still need a look, in case one of them relies on it being a live view.

A test should run `checkpoint` with several active players. Some should be missing from the `online` lookup, some should have no Night Vision, and the rest should be healthy. The test should pin down that no exception is thrown, that every stale player is stopped, and that the remaining players are checkpointed and still active. It should also confirm that mutating the progression after taking the ids leaves the returned collection unchanged.